The phone-binding screen has small bits of needless code. The view lookups for the phone field, code field and code button are each wrapped in explicit casts. The first-login flag is set with a ternary that just yields true or false. This is noise that hides intent. The screen should read cleanly and keep exactly the same behaviour.

In BindPhoneActivity, et_phone, et_code and tv_code are assigned from findViewById with explicit (EditText) and (TextView) casts. With the generic findViewById signature in recent SDKs, the return type is inferred from the field's declared type, so those casts are redundant. I drop them and keep the same ids and the same fields. The same cast cleanup is being made in CoinExchangeActivity, so the two screens stay consistent. The countdown handler logic around these lookups stays as it is.

After login, mFirstLogin is set with a ternary that returns true or false depending on whether getIntValue("isreg") equals 1. That ternary says nothing beyond the comparison itself, so I assign the comparison directly. The edge cases hold: a missing isreg still reads as 0 through getIntValue, which gives false as before. There is no behaviour to test beyond confirming the build compiles and login still routes first-time users the same way.